The per-field hooks in the serialization read loops are called skipUnknownField and verifyFieldEnd. Those names describe only their default behaviour and read awkwardly to a subclass that overrides them. The hooks should be named for their role in the field loop, with behaviour unchanged.

Every readFrom/readBody loop, here in ChildrenNode and in Serializer-based and BaseTransaction-based classes, reads a field's size, tag and body. On an unknown tag it calls skipUnknownField, and after each field it calls verifyFieldEnd. The defaults in Serializer and BaseTransaction move the position forward by the length, and then throw IllegalStateException if the position is not start + length. The hooks are protected so subclasses can override them. An override might keep unknown data rather than drop it, or do more at the end of a field than check. "Skip" and "verify" promise too little. I'm renaming them to readUnknownField and finishField and leaving the bodies and signatures alone.

Every call site and every comment naming the old methods has to follow, including the ChildrenNode comment. The risky part is any subclass override still using an old name. Without @Override it would compile and quietly stop being called, so I need to search for those. Tests should check that an unknown tag is still passed over by its length, that a field read short or long still throws with the same message, and that an override of the renamed hook is actually invoked.